The filter bottom sheet has two bugs. First, when the sheet is reopened, the year range filter does not bring back the user's chosen minimum and maximum years. It reads the saved values from the wrong place, so the choice is lost. Second, the sheet's right-to-left layout setting follows the dark-mode setting instead of the device's layout direction. Users of RTL languages get a mirrored layout only when night mode is on, and night-mode users of LTR languages get a mirrored layout they did not ask for. Both should behave correctly.

In the year range restore branch, `restoreValue` is called with `filterItem.filterId` and `filterItem.filterSecondLevelId` directly. The comment there says the values come from two separate keys. Elsewhere the class builds its storage keys through `getFilterKey()` and `getSecondLevelKey()`, so the raw ids probably do not match the keys the values were saved under. The lookup then comes back empty and falls back to `validatedMinYear` and `maxYear`, and the user's range quietly resets. I'll switch both lookups to those helpers. The clamping stays as it is: non-integer or out-of-range values still fall back to the bounds, and empty values still mean "use the bounds" after a reset. I should still check that the helpers resolve to the right filter for the current `filterItem` here.

Separately, `isRtl` is set from `AppUtility.isNightMode`, which has nothing to do with direction. I'll derive it from `resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`, which follows the locale. Tests should check that a saved year range survives reopening the sheet, that after a reset the bounds are used, and that `isRtl` follows an RTL locale regardless of night mode.